The view binding classes for our screens currently implement an unclearly named interface, n0.a_2, and look up child views through the equally opaque helper n0.b_2.a. Nobody reading or maintaining these classes can tell what those types are for. They should use the standard AndroidX view binding interface and lookup helper, so the bindings read like ordinary view binding code and fit in with the rest of the Android tooling.

Every binding class I'm looking at, including ChangeEmailBinding, ChangePasswordBinding, DeviceDetailBinding, HomeBinding and NavigateInputFieldBinding, declares that it implements a_2 from package n0. Each one also resolves its children in bind by calling b_2.a(rootView, id) and then, apart from HomeBinding, breaking out of the missingId block when the result is null. From how they are used, a_2 is probably the binding contract and b_2.a is probably a find-child-by-id helper, but the names say nothing. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, because that is exactly what these classes already do. I'm only swapping names, not restructuring anything. The missingId label and the null checks stay, and so do the IDs, the casts and the nested DeviceDetailCarInfoBinding.bind call.

HomeBinding uses fully qualified names rather than imports, so I keep that style there. The other classes get imports. Beyond that I need to check that nothing else in the project still refers to n0.a_2 or n0.b_2, and that the viewbinding dependency is on the classpath. Every class that implements the interface also has to still satisfy getRoot. A test should inflate each layout, check that bind returns a non-null binding whose root is the inflated view, and check that binding against a layout missing a required ID still fails the way it does today.